The lottery check screen test waits for the button text to change to the "after" state, but nothing happens because the screen's view animations only advance when frames are drawn. In the test host no frames are drawn. Tests need a way to drive drawing so animation-dependent UI finishes.

The test clicks `check_click` and then polls `AppHost.waitFor` until the text equals `check_click_after`. That change probably lands at the end of an animation. In this host the decor view is laid out by `layout` but never drawn, so view animations probably never step forward and the wait cannot succeed. Making the wait longer would not help. Faking the animation's end inside the app would mean reaching into screen code.

So I am adding a helper to `ScreenSteps` that does what a screen does. It creates one 1080×1920 ARGB_8888 bitmap and one `Canvas` for it. Then, inside `AppHost.waitFor`, each poll calls `layout(activity)`, draws the window's decor view onto the canvas, and checks the condition. It returns whatever `waitFor` returns. The bitmap size matches the 1080×1920 bounds `layout` uses. The bitmap is made once, not on every poll, to keep the loop cheap. The check test switches to this helper with a 10000 ms budget. The test should confirm the text reaches the after state and that the result dialog then shows `check_lottery_false_title`.